The advanced settings screen shows labels that don't fit its options. The rows for layer click, layer long-click, direct line drawing and line drawing carry text about rectangle layers, arc layers, base lines and extremum lines. The selection check icons and the toast shown after clearing exported images come from generic shared resources rather than the ones meant for this screen. Each row's title and explanation should describe the option it controls. The check marks and the clear-confirmation message should use the project's own assets and wording, in line with the main, settings and restore screens.

In onCreate, HighLevelSettingActivity fills the name and info text of four included rows: layoutCheckLayerClick, layoutCheckLayerLongClick, layoutCheckLineDirectDraw and layoutCheckLineDraw. The strings it uses are rectangle_layer, arc_layer, base_line and extremum_line, with their _explain variants. Those describe a different feature from what the rows toggle, so the user reads "rectangle layer" on a row about layer clicks. updateCheckImages swaps check_selected and check_normal between a pair of ImageViews depending on isSelectRect. The clear branch deletes the files that ExportableImageFilter matches and then toasts delete_success for 2000 ms.

The cause is that these references point at resources named for other uses, not at entries written for this screen. I'll point each row at a string pair named after its binding: check_layer_click with check_layer_click_tip, and the same pattern for the other three rows. I'll switch the icons to project_check_on and project_check_off, and the toast to setting_clear_success. I could have just reworded the existing rectangle_layer and base_line strings. But other screens probably share those ids, and changing the wording there would mislabel things elsewhere. Separate ids named after the setting keep the screen independent. This matches how MainActivity, SettingActivity and RestoreActivity are being moved to screen-specific ids such as main_camera_text, high_level_title and copy_url.

Only resource ids change here. The click listeners, the isSelectRect branching in updateCheckImages, the filter-and-delete loop and the toast duration all stay the same. The risk sits at build time. Every new id must exist in the string and drawable resources, including any translated values folders. Otherwise the build fails, or a locale falls back to the default language. I still need to check whether anything else references the old ids before removing any of them, because they may still be used elsewhere. The project_check_on and project_check_off drawables also need a look, to confirm they are sized like the old check images so the rows don't shift.

A test should confirm that each of the four rows shows the title and tip for its own option. It should confirm that calling updateCheckImages with true puts the "on" image on rectImage and the "off" image on arcImage, and the reverse with false. It should also confirm that clearing exported images shows the clear-success message. A resource check that every referenced id resolves in the default and localized configurations would catch any missing entry.